The view binding classes, ShareBinding among them, implement an unclearly named interface, h3.b_2, and find their child views through an equally unclear helper, h3.c_2.a. The names say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead, so they are readable and match what other Android code expects.

Today ShareBinding implements b_2 and looks up iv_share and tv_share_text with c_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The root is a CanvasClipConst that is also exposed as shareContainer. I am treating b_2 as the binding contract and c_2.a as a typed find-child-by-id, but that is an inference from how they are called. I still need to confirm that their semantics match ViewBinding and ViewBindings.findChildViewById, and that the androidx.viewbinding dependency is on the classpath. If they match, this is a straight substitution and the lookup order, the null checks and the missing-id reporting stay as they are.

Keeping b_2 and only renaming it would still leave a private copy of something AndroidX already provides. So I am switching the imports and call sites in every binding class that uses them: the header, home tab, commit-question-bug, item-share, select-exam and homework-guide bindings too. Some files use fully qualified names rather than imports, and those need the same treatment. After that, I need to check that nothing else still references h3. A test should pin down that binding a layout with both ids present yields non-null views, and that a missing iv_share still causes bind to fail.